The event edit screen does not build, because the screen's code and its generated binding disagree on names. The fragment reaches the four included sections (date fields, limit, reminder, repeat settings) as `date`, `limit`, `reminder` and `repeat`, for example `binds.repeat.repeatOnDateText`. The binding still exposes them under older `cerI…` prefixed names. The binding needs to expose these sections under the short names callers already use, so the screen compiles again. The included sections must keep receiving the view model, the lifecycle owner and rebind requests exactly as they do now.

Today the abstract `EventEditBinding` declares four public final fields for the included layouts: `cerIDate`, `cerILimit`, `cerIReminder` and `cerIRepeat`. They are typed `DateFieldsBinding`, `LimitBinding`, `ReminderAddBinding` and `RepeatSettingsBinding`, and the constructor assigns them. `EventRegisterBinding` then uses those names throughout its plumbing. It registers each one with `setContainedBinding`, and it calls `invalidateAll` on each from its own `invalidateAll`. It asks each one in `hasPendingBindings`, and it forwards the lifecycle owner to each in `setLifecycleOwner`. In `executeBindings` it pushes the view model with `setPresenter` for date and reminder and `setBind` for limit and repeat, then runs `executeBindingsOn` for each.

The fragment code now refers to `binds.repeat` and similar short names. It also uses other renamed members such as `shareList` and `setViewModel`. That points to the include ids in the layout probably having been renamed, with the generated binding never following. I'll confirm against the layout XML, since the include id is what decides the field name. The fix is therefore a rename across the binding pair, not a change in behaviour.

I could add accessor aliases or keep the old fields and add new ones, but that duplicates state in a class whose fields are public, final and set once in the constructor. Two names for the same include would be confusing and drift-prone. Renaming the field declarations, the constructor parameters and their assignments in `EventEditBinding`, and then every use in `EventRegisterBinding`, keeps one name per include. It also matches what the callers expect.

Behaviour must stay identical, so I keep every call where it is. `setContainedBinding` stays in the constructor. The order date, repeat, reminder, limit stays for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The pairing of `setPresenter` with date and reminder and `setBind` with limit and repeat is unchanged, because those are the include layouts' own variable names. The view model is still passed even when null, so the includes clear their listeners. One risk with short names like `date` and `repeat` is shadowing. Inside `executeBindings` and `invalidateAll` the fields are referenced without `this.`. I'll check that no local variable, parameter or inherited member of `ViewDataBinding` uses one of these names, or those calls would silently hit the wrong thing or fail to compile.

Beyond these two classes, the generated implementation's constructor call into the base probably passes the includes positionally, so it needs no rename. Any other code still using the `cerI…` names must be updated, including other fragments, tests and any other implementation of `EventEditBinding`, such as a landscape or alternate-configuration variant. The Kotlin fragment's renamed properties and `setViewModel` call need to line up with the binding too. That belongs to the wider rename rather than to this file.

A test should pin down the wiring, not just compilation. After setting a view model and executing pending bindings, each of `date`, `limit`, `reminder` and `repeat` should hold that same view model. A lifecycle owner set on the parent should appear on all four. Calling `invalidateAll` on the parent should leave `hasPendingBindings` true because of the includes. A fragment-level check that `binds.repeat.repeatOnDateText` can be set without error would guard the original failure.